The callbacks in the phone and email change, attach and delete flows call presenter and view methods by names that no longer say what those methods do. A settings-change response is passed on as a "notification", and a resend countdown is "started", even when it is given 0. The code should describe what actually happens, so the flows are easier to follow and keep consistent.

Right now the change-phone consumer has at least four jobs, and three of them matter here. It hands a settings-change response to the view's showNotification once checkNotNullExpressionValue has passed. It passes SendSmsResponse.getResendAfter() to presenter.startResendTimer. On a send error it shows the resolved error message and then calls startResendTimer(0). Calling with 0 after a failure suggests the presenter really shows the resend control, not only a running countdown. I am renaming the calls so the name fits that behaviour: the view gets onChangeSettingsResponse and the presenter gets showResendTimer. The arguments, the order of calls and the null check stay as they are.

Sibling consumers make the same calls, so each one has to follow the name its own presenter uses. Attach-phone uses showResendTimer. Delete-phone step one uses showResendButton. The email flows and change-email-by-phone go from showResendCodeActions to showCodeActions. Delete-phone step two uses onChangeSettingsResponse. The ChangeSettingsView interface, its implementations and the presenters also need the rename. A test should check that a send failure still shows the error and then triggers the resend method with 0.